The page-curl view cannot be given the page images to turn: a caller has no way to hand PageLayout a source of bitmaps (first the current page, then the page turned to). Taps and turns should use that source, so that an embedding reader can drive real page turns and tests can check them.

PageLayout builds its own PageFlipController and PageFlipWidget. The controller reads pages through its bitmapSource field, but nothing outside it sets that field. So I want a public setter on PageLayout that assigns the provider straight to controller.bitmapSource. The controller then asks it for a bitmap on each turn: the current page first, then the page turned to. While I'm in the constructor, the guard `controller != null || flipWidget != null` is wrong. It should require both objects before it calls setSinglePage and markDropped, so the check becomes a logical and.

Some controller fixes go with this. The bitmap-size check that ends in an empty statement should return false when the bitmap does not fit the page. setPageSize should lay out the tap and drag zones. A test should pin three things. A centre tap asks the provider for nothing and leaves the widget invisible. A left-third tap asks for two bitmaps and shows the turned-to page at the left edge. After the animation the widget is hidden again and the controller is idle.